Apps using the Mobile Keys API have no public way to scan for readers and open them. Scanning lives in an internal controller, so an app has to reach into internals to start it. It also has no supported way to keep scanning alive while it shows a foreground notification. The API should offer a reader connection controller an app can use directly. It should start scanning in the foreground with a notification the app supplies, stop scanning, and expose the scan configuration in use, so that changing lock service codes affects a scan already running.

Today ReaderConnectionController2 is built only from an executor, an EventBridge, a LockHandler, a SessionFactory and the BleSessionKeys event bus. It acts as the BLE scanner and as the connection, session and scan listener. Scanning starts through startScanning(context, scanConfiguration, mediator), and the caller has to supply the context, the configuration and an OpeningTriggerMediator. None of this is reachable through a public API type. The new ReaderConnectionController interface in the API package gives the contract: getScanConfiguration, startForegroundScanning(Notification) and stopScanning.

Rather than writing a separate facade class, I'll have ReaderConnectionController2 implement that interface itself. It already owns the scan and session lifecycle. I'll add a second constructor that chains to the existing one and also takes a Context and a ScanConfiguration. It keeps context.getApplicationContext() in a new appContext field, so a passed-in Activity isn't held for the controller's lifetime. The existing context field stays as it is for the current startScanning path.

startForegroundScanning will start ScanService through ContextCompat.startForegroundService, putting the notification in the service's extra. That service calls startForeground with it, which newer Android requires. The method then calls the existing startScanning with appContext, the stored configuration, and a mediator built from the configuration's opening triggers and reader scanning params. stopScanning closes the session and stops the service. I still need to check whether closeSession also halts the underlying LE scan, or whether more teardown is needed there.

getScanConfiguration hands back the same instance the scan was started with, not a copy. That is how edits to lock service codes can reach a running scan, as the interface promises. Whether ScanController actually reapplies its filters after such edits needs a look. appContext is set only by the new constructor, so only instances built that way support the API methods. ScanService probably also needs a manifest declaration, along with the foreground-service permission where required.

Tests should pin down three things. getScanConfiguration returns exactly the instance passed in. startForegroundScanning starts ScanService with the notification extra and begins scanning with that configuration. stopScanning stops the service and closes any open session.